The community album preview pager and the other image viewers in the community module still rely on the zoomable photo view from the shared service package. The module should switch to the yunxin zoom photo view, so that tap-to-close and zoom behave the same across all preview screens. Users should see no difference.

Today CommunityPhotoAlbumPreviewAdapter imports PhotoView and PhotoViewAttacher from com.mivaro.service.ebuy.view.photoview. For each page it sets either the loaded bitmap or the eva_default_backgroud drawable with FIT_CENTER. It then registers a PhotoViewAttacher.OnPhotoTapListener whose onPhotoTap(View, float, float) goes through PatchProxy. The module is moving to com.mivaro.mobile.yunxin.view.zoom, and in that package the attacher is named PhotoViewAttacher2. So I need to change both imports and qualify the anonymous listener as PhotoViewAttacher2.OnPhotoTapListener. The override signature stays the same, which means the body, the PatchProxy guard included, can stay as it is.

I am not adding a compatibility wrapper around the old class. LocalImageSwitcherActivity, EvaImageSwitcherOnlyActivity and the other viewers are all changing imports in the same sweep, so a clean swap is simpler. I still need to check that the new PhotoView accepts setImageResource, setScaleType and setOnPhotoTapListener with the same semantics. A quick manual or instrumented check should confirm two things: a tap on a preview page still fires the listener, and the default placeholder still renders centered.